The `typeName` attribute on the primitive types is wrong. `Integer`, `Boolean`, `Float` and `String` fall through to the "names no declaration" default and report an empty name. Any code that keys on a type's name, such as checks or messages comparing production types, therefore cannot tell the primitives apart. Each primitive type should report its own name.

Right now, `typeName` on `Type` has an explicit equation only for `appType`, which passes through to the type being applied. Every other production gets the value in `NType.defaultSynthesizedAttributes`, and per the comment that default is the empty name for types that name no declaration. The primitives have no nonterminal declaration, so `intType`, `boolType`, `floatType` and `stringType` end up there too. I'll give each of the four its own constant equation: "Integer", "Boolean", "Float" and "String".

These four equations are identical apart from the string, so rather than write four anonymous `common.Lazy` classes like the `appType` one, I'll loop over parallel arrays. One array holds the names and the other holds the productions' `synthesizedAttributes` tables. Each table slot gets a lambda returning a `StringCatter` built once per type.

The equations don't have to be installed before the default block runs. That block only fills `NType`'s default when it is null, so it won't clobber these, but ordering keeps the intent obvious. I'll also reword the comment so "other types" makes clear the empty-name default is now only the remaining case.

This probably interacts with the production signature work going on alongside it (lexical type variables), where types need to be told apart by name. A test should check that each primitive reports its name, and that `appType` still delegates. It should also confirm that a production whose signature uses both `Integer` and type variables type-checks cleanly.